Several navigation and layout problems in the app's main screen need fixing. Tapping a game's launch link, or opening About from the options menu, leaves Back restoring the wrong scroll position. An in-page link to the About page does nothing. A category list also shows apps from other top categories that share the same sub-category name. In reverse landscape the grid stays at 4 columns instead of 6. Back should return to the right place, About should open from links, and lists should match exactly what the categories page links to.

Scroll offsets sit in scrollHistory, which onKeyDown pops from the end, so it has to stay in step with fakeHistory. The link handler pushes an offset for every app link before calling sendWebViewToCustomUri. A launch_game, though, draws no page and adds no history entry, so each launch leaves an extra offset, and every later Back restores a stale one. The fix is to skip the push when the link starts with launch_game. The menu About path has the opposite fault: it calls drawAboutPage directly without pushing an offset. drawAboutPage probably records a history entry, which I still need to check, so I push the current scroll there too. Moving the push into the draw functions would also work, but the handler already owns it and I want to touch as little as I can.

The action dispatcher handles show_cats and the others but has no branch for show_about, so an app://show_about link draws nothing. I add that branch, calling the same drawAboutPage. For the list page, the filter compares only subCategory. The categories page links each sub-category under its top category, so two top categories that share "Puzzle" get merged. Matching both ge.category against topCat and subCategory fixes that. For columns, display.getOrientation() returns a rotation, and only 1 counts as landscape now. Rotation 3 is reverse landscape and should also get 6 columns.

Tests should pin down a few things. Back after a launch tap returns to the right page and offset. Back after menu About restores the earlier scroll. A show_about link renders the About page. A list shows only entries whose top category and sub-category both match. A rotation of 3 gives 6 columns.